On the add-user screen, tapping submit again while a request is still pending sends another add-user request, which can create the same user twice. Submit should stop accepting taps until the server answers or the request fails, then work again.

Right now submitUserInfo in UserAddActivity shows the progress bar and enqueues the addNewUser call, but nothing stops a second tap while it is in flight. Every tap builds and enqueues a new call, so an impatient user can end up with duplicate accounts. The spinner is only a visual hint. The cleanest fix is to disable submitButton at the same point the progress bar becomes visible. Then I re-enable it in both onResponse and onFailure, right next to where the progress bar is hidden. That ties the button state to the request's lifetime. A boolean "in flight" flag would also work, but the disabled button tells the user directly that a tap will do nothing.

Both callbacks have to re-enable the button. Otherwise a timeout or a server error code leaves the form stuck with no way to retry. This matters most on the non-zero result path, since the form stays open there so the input can be corrected. AddUserFragment has the same submit flow and needs the same treatment. There I also skip the callbacks when the fragment is no longer added. A test should check that submit is disabled during the call, that it is enabled again after success, after a non-zero result and after a failure, and that a tap while pending sends no second request.